The mortgage calculator's Calculate button no longer works with the reworked repayment view model and fragment. It should read the loan-type tab, loan term, rate and repayment method from their current places, so the user's choices take effect. The rate must also parse correctly when the rate label carries a description with its own digits, such as a multiplier, instead of producing a garbled number.

Right now the click listener takes `fragment.customMortgageViewModel`, reads the loan type from `selectedIndex` and the repayment method from `currentIndex`. The view model now uses `tabPo` for the loan-type tab and `repaymentMethod` for the method, and `MortgageFragment` exposes a public `viewModel`. The repayment radio group writes its choice to `repaymentMethod`, so a listener that still looks for the old names cannot see what the user picked. I'll point the listener at `fragment.viewModel`, `tabPo` and `repaymentMethod`. The rest of the flow stays as it is: the 0/1/2 business/fund/combined split, the term read from `totalInterest`, and index 0 choosing `calcEqualInstallment`.

The rate comes from `firstMonthPayment`, which `applyRateText` fills with label text like "基准利率(2.6000%)". Stripping every non-digit character works for that one. The 1.1x label probably has digits before the parenthesis, though, and those would merge into a number that won't parse. Taking only the part after the first "(" before stripping keeps the percentage. `substringAfter` returns the whole string when there is no "(", so a bare "2.6" and the null fallback still behave the same. A test should check that the fund rate parses to the bracketed value for both period labels, and that choosing equal principal in the radio group sends the calculation down the non-installment path.